The "Rate" entry in the navigation drawer builds its own store intent and fallback inline. Opening the app's store listing, with a fallback to the web page when no store app can handle it, should live in one shared helper so other screens behave the same way.

Today the nav_rate case first checks AppUtils.isNetworkAvailable. It then creates an ACTION_VIEW intent with a market://details URI for getPackageName(). If startActivity throws ActivityNotFoundException, it swaps in the play.google.com details URL and tries again. This logic is tied to the activity. Any other place that wants to open the store page would have to copy it. The second startActivity is also not guarded. I would rather keep that behaviour in one spot, so I'm moving it into AppUtils as openPlayStorePage(Context, String packageName), next to isNetworkAvailable. Call sites then just pass this and getPackageName().

The helper must keep the same order: try the market URI first, then fall back to the https details URL on ActivityNotFoundException. Passing the package name in, rather than reading it inside, lets it open other apps' listings too. The network check stays in the activity, so behaviour there does not change. After the move, the Intent, Uri and ActivityNotFoundException imports here may be unused, and I should check that. A test should confirm the market intent is sent first and that the web fallback fires when no handler exists.